Several screens use throwaway local names such as lt, lt1 and lt2 for the account-type picker's title, confirm and cancel views. These names say nothing about what each view does, so the code is hard to read and easy to get wrong. The locals should have descriptive names, and behaviour should not change.

In setupAccountTypeView the picker's title, its confirm button (R.id.tv_send) and its cancel button (R.id.tv_cancel) are held in locals named lt, lt2 and lt1. The digits do not follow the order of the lookups, so a reader has to trace each findViewById to learn which view gets which listener. I am renaming them to tvTitle, tvConfirm and tvCancel. The role goes in the name, not the resource id, because tv_send is a confirm button here and a name based on the id would mislead. The other screens get the same kind of cleanup: mboday, am, baifb, per and status1 become names that describe what they hold.

This is a rename only. The title text "结算账户类型", the confirm handler onAccountTypeConfirm and the cancel lambda that calls dismissAccountTypePicker all stay as they are. The locals do not leave the method, so nothing outside it needs to change. A test only needs to show that the picker still sets its title, confirms and cancels the same way it did before.